The generated API message parsers carry redundant casts. They cast `child` to JSONObject again when passing it to the Item, Scenic, ItemDistribution and TravelScenic constructors, even though it is already that type. This adds noise and lint warnings. Remove the duplicate casts and keep parsing behaviour exactly the same.

In the parsing loops of GetNearbyItemsMessage, each element is first cast with `child = (JSONObject) _item`. The constructor call for Item, Scenic, ItemDistribution or TravelScenic then casts `child` to JSONObject a second time. That second cast does nothing. The real check is the earlier one, and the comments there describe it: a value that is not an object or an empty array fails the cast and aborts the update, while lists already assigned keep their new values. So I keep the first cast and only drop the second, which leaves the failure behaviour unchanged.

The same pattern appears in IdentifyFlowerMessage, GetUnidentifiedItemsMessage and GetRecognizedItemsMessage, and probably in other message classes too, so I apply the same cleanup across them. I could rework the loops or type `child` differently, but that would change more than the redundancy. No new tests are needed beyond the existing parsing tests, which should still pass. If any test exists for a non-object element, it should still see the same abort.